Across many activities, methods that have nothing to do with clicking a header image are still named onHeaderImageClick. In ImWelcomeTipActivity, for example, the method only requests the welcome tip when the page opens. These names mislead anyone reading or overriding the code. Each method should get a name that says what it does, with no change in behaviour.

In ImWelcomeTipActivity, onCreate enables the home arrow, calls the private onHeaderImageClick, and then tracks the page-entry event. That method builds a GuideWelcomeTipRequest and sends it through an ApiRequest with an ErrorHandlingCallback. Nothing here relates to a header image. It fetches the welcome tip shown on the settings page, so I am naming it loadWelcomeTip. It is private, and onCreate is the only call site I know of. A search of this file should confirm nothing else calls it.

The same misnaming runs through other classes, and there the rename must reach both the base class and its subclasses. BaseListActivity's hook becomes onDataLoaded, and LinesActivity and LinesAddActivity must override that new name. BaseCalendarContainerActivity's method becomes reloadMonths, so CalendarSettingActivity and CalendarContainerActivivity must call it. OrderMoney's becomes initArticleUrl. BaseUploadProvePictureActivity's becomes setupRecyclerView. In the order editors it becomes parseOrderDetail. If any subclass keeps the old name, it stops overriding and its @Override annotation makes the build fail, so every override needs checking. Behaviour should stay identical: the welcome tip still loads once on create, before tracking.